The CARA test boots the embedded EJB container itself: it builds the JNDI properties and an in-memory H2 URL, and it uses a helper session bean that lives in the cara package. The address tab test, which starts the whole client, needs the same container start and the same store-entities helper. Make starting the container for tests, and the helper for storing entities and running named queries, shared by every module's tests. They should all start the same way the program does.

At present CaraTest starts the container in @BeforeAll. It fills a Properties object with LocalInitialContextFactory and a gecamedDS.JdbcUrl that points at jdbc:h2:mem:cara with the PostgreSQL mode and NON_KEYWORDS options. It creates an InitialContext from that, then looks up CaraQueriesBean through ManagerFactory. The client's MainFrame now has a startServer method that does the same thing, reading gecamed.db.url with a file-based default. A shared testutils Container can set that property to an in-memory URL and call startServer, so tests and the real program go through one path. I move the bean to testutils and name it EntityStoreBean/EntityStore, because nothing in it is CARA-specific. CaraTest then only calls Container.start() and looks up EntityStore. Its store calls and query assertions stay as they are.

The in-memory database is now named gecamed, not cara, and it keeps DB_CLOSE_DELAY=-1. So when several test classes run in one JVM they share a single database. The CARA assertions probably need a look to confirm they don't depend on an empty database. Container.start is synchronized. It calls startServer on every call and does not guard against a second start, so I should check that building a second InitialContext is harmless. The test should still show that studies and medical info round-trip and that the named queries return them when the container is started this shared way.